Each time one of the news, GR, letter or exam lists fetches its data, it builds a brand-new Volley request queue. That queue is never stopped, so every refetch, such as when the user returns to a screen, leaves another set of network dispatcher threads running for the life of the process. The thread count keeps climbing as people use the app. Each list should reuse a single queue across its fetches, and its threads should end when the list goes away.

Today the fetch method in each list fragment (frgamentall, GR_list, GR_list_New, LetterDetail, ExamDetails) makes a local RequestQueue with Volley.newRequestQueue(getContext()) and adds one request to it. Volley starts dispatcher threads for every queue it creates, and nothing ever calls stop(), so each fetch leaks those threads. frgamentall makes this worse: it fetches from onCreateView and again on resume. I'll make the queue a field that is created lazily on the first fetch and reused after that. Each fragment will override onDestroy to stop it if one exists. I could use one shared app-wide queue instead, but that would need new plumbing. Tying the queue to the fragment keeps each change local, and onDestroy gives a clear place to stop it. I'm using onDestroy rather than onDestroyView because the data list already outlives the view, so the queue can as well. frgamentall still clears the cache before every add, which is fine on a reused queue. The null check covers fragments that never fetched.

For the test, I'll count the live NetworkDispatcher threads. First I'll record a baseline. Then I'll set up the activity and visit several pages so that each list fetches at least once, and record the count. After a pause/resume and revisiting pages, which triggers refetches, the count should stay exactly the same. After destroying the activity, I'll wait until the count returns to the baseline, because stopped threads exit asynchronously.